The crab meat and crab shell items each expose their registered Item through a public static field named `block`. That is misleading, because they are plain items and not blocks. Rename the field so its name matches what it holds, and keep every use working.

Today CrabMeatItem holds a public static final Item called `block`. It is built with the mod's tab and the registry name "crab_meat", and initElements adds a supplier for it to elements.items. CrabShellItem follows the same pattern. The name probably comes from a block template, and it misleads anyone who reads CrabEntity or the item group and expects a Block there. Renaming the field to `item` fixes that. Nothing else needs to move: registry names, ordering numbers and behaviour stay exactly as they are.

Since the field is public, every reference has to move with it. These are the item group's icon, the six equipment slots CrabEntity fills, the crab shell drop in its loot method, and the assertions in MobsTest. I rename both items together so the pattern stays consistent. Any other references across the project still need a look. No new test is needed. The existing MobsTest checks, that every slot holds crab meat and that a kill drops crab shell, should keep passing under the new name.